When a customer opens the fleet list after confirming a trip and enters a booking locator that matches no booking, the app gives no clear feedback. It should show a toast reading "No booking has the locator XK42" (naming the entered locator) and keep the fleet list, with entries such as Taxi Centro, on screen. That way the user understands the mistake and can still pick a fleet.

In the Main order flow, confirming the direction opens SelectionOriginDestinationFragment. Its child dialog tagged "dialog_o" lists the fleets and has a btn_locator_alsa button. That button opens a dialog with an edt_locator field and a btn_accept button. I still need to check what happens today when the backend finds no booking for the entered locator. Probably the error is swallowed, or the fleet dialog gets dismissed or replaced. The wanted behaviour is a toast with the text "No booking has the locator " plus the locator, while the fleet list stays visible. I'd rather handle the not-found case where the locator lookup result is handled. It should surface as a toast rather than a new dialog or screen, because the user only needs to retype or drop the locator. The fleet list must not be torn down.

Related work in MainBookingTest covers the empty state of the list ("No service is available in this area." in list_agrupations_empty). So the fleet dialog's error paths are being tightened together, and the toast string probably belongs in string resources with the locator as a format argument. The new test in MainOrderTest uses the existing setup, with Sol to the Prado and Taxi Centro. It types "XK42", accepts, idles, and asserts that ShadowToast's latest text matches exactly. It also asserts that a visible TextView reading "Taxi Centro" still exists in the fleets view.